The ticket tab crashes whenever Android has to recreate it, for example after rotation or process death while the punctuality screen is open. The fragment manager cannot rebuild it, so the app dies on restore. The tab should come back working, still reaching the host screen's presenter and search button.

Today TicketTabFragment takes the PunctualityActivity as a constructor parameter and keeps it in a var. newInstance just forwards that activity to the constructor. When the system restores fragments, the fragment manager instantiates them reflectively through a public no-argument constructor. This class has none, so restoring fails. Even if it were rebuilt another way, a held reference would point at the old, destroyed activity.

I'll drop the constructor parameter. The `activity` name stays, but as a read-only property that calls requireActivity() and casts the result to PunctualityActivity. Existing call sites that read `activity` keep compiling, and they always get the current host. I'll leave newInstance's signature alone so callers don't change, even though its argument goes unused. Putting the activity in arguments isn't possible, since an activity can't be bundled. The catch is that requireActivity() throws when the fragment is detached, so every use must happen while it is attached. The view-setup code probably already does. A test should recreate the activity with the tab showing and check that the search button's style still follows the first field.